The breathing exercise's view factory, like many other factories, is typed against the opaque `we.a_2` provider interface instead of the standard `javax.inject.Provider`. Wiring code then can't pass ordinary injection providers to these factories, and readers can't tell what the type means.

Today `BreathingModuleProvideViewFactory` implements `we.a_2`. It holds a `we.a_2<Context>` for the context, and both its constructor and static `create` take one. On each get it inflates a new view through `BreathingExerciseModule`, using whatever context the provider gives at that moment. What `a_2` stands for is unclear. The rest of the project is moving to `javax.inject.Provider`, so keeping this type here leaves a mismatch at the call sites.

I am switching the implemented interface, the field, and both signatures to fully qualified `javax.inject.Provider`. That keeps the import block as it is, as other files in this pass do. The get body stays the same, so context is still read per call, not cached. Any remaining callers that pass `we.a_2` still need a look. A test should check that `create` accepts a `javax.inject.Provider<Context>` and that get hands its current context to the module each time.